HapticFeedbackEffect, like many other lambda classes in the project, returns the Unit value through the unclear alias Fe.w_2.a. This hides what the code means. It should refer to Kotlin's Unit singleton directly so that readers see plainly that these lambdas return Unit.

HapticFeedbackEffect is a coroutine-style lambda. In b0 it builds a new instance from the coroutine scope and the continuation, calls h with Unit, and returns Unit. Its h body performs haptic feedback constant 17 when the error is an eb.k_2 and the SDK is 30 or higher, then returns Unit. Both places take the value from Fe.w_2.a. The local is already typed kotlin.Unit, so that alias is probably just the Unit singleton under a name that says nothing. I will use kotlin.Unit.INSTANCE in both spots.

The same cleanup is needed across the codebase. Every lambda returning Fe.w_2.a should switch, and files that import Fe.w_2 should import kotlin.Unit instead. I still need to check that nothing else relies on Fe.w_2. Behaviour should not change. A test can confirm that b0 still returns the Unit singleton and that feedback still fires only under the stated condition.